The browser tests read found videos through a `getVideos()` accessor on the page's video downloader. That accessor no longer matches how the found-video holder exposes its list. The tests need to read the list the holder exposes so they compile, and keep checking the detected quality for Vimeo and Twitter pages.

Two browser tests reach into `page.videoDownloader` and call `getVideos().get(0).quality`. One checks that a Vimeo page's first found video is 720p or 360p. The other checks that a Twitter link from the clipboard yields "720P". The holder of found videos now keeps them in a public final `videos` list, alongside `videoLinks` and a comma-separated `qualities` string. Each entry is an `AvailableVideo` with a public `quality` field. As far as the holder's own code goes it offers `videoCount()` but no `getVideos()`, so the tests should read `videos` directly.

I could add a `getVideos()` wrapper to the holder instead. But the list is already public and final, and the tests only read it, so a wrapper adds nothing. I still need to check that `videoDownloader` is actually typed as, or extends, `BaseActivityHelper`; the field access depends on it. What the assertions check stays the same: the first video's quality after the download icon shows, and after the quality sheet appears.